The sprite/actor fields that hold a map position are named pixelX and pixelY, but they actually hold tile coordinates: tests compare them against cells like (9,15), and scene triggers and the condition parser's x[...] and y[...] read them as grid positions. The misleading names make the map tests hard to read and invite pixel arithmetic bugs. Several other fields have similarly wrong names. The map tests should read and assert hero and NPC positions under names that say they are grid cells. Behaviour must stay exactly the same.

Right now every map test reads an actor's position through pixelX and pixelY. The values it checks are plainly cell coordinates. The hero walks from (12,15) to (9,15). Scene triggers drop him at (7,17) and then (2,7). The serial NPC walks to (18,12) and back to 16. msprite 41 sits at column 17. Nothing in these assertions is a pixel count. The field names lie about the unit, and anyone adding a test or touching the condition parser could reasonably multiply by a tile size or compare against screen coordinates.

I'm renaming the pair on Actor to cellX and cellY. That is a project-wide rename rather than a local fix, so the test file has to follow: every pixelX/pixelY read becomes cellX/cellY. This covers the walk assertions, the two scene-transition checks, the mover lambdas in moversMoveTheirNpcs, and the hero check in the dialog test. It also covers the sprite 40/41 checks in the effects script test. The numbers and timeouts stay as they are, because the stored values don't change, only what they're called.

I considered keeping pixelX as an alias, or adding cell accessors beside the old fields. Two names for one value would leave the confusion in place and let new code keep using the wrong one. A plain field rename is cheap because the field is read directly everywhere. Other spots need the same treatment and should not be missed. The shared step helper in GameTestCase waits on the hero's position changing, and walkTo in LaneTestCase loops until the hero reaches a cell. PayTest, MenuTest and BattleTest read the hero's or a sprite's position. ConditionParser's x[id] and y[id] branches read a found sprite's position. In the same pass I'm fixing other misnamed fields the tests touch:
- lastSlot becomes battleResult.
- fightWidth becomes battleMode.
- running becomes started and level becomes volumeLevel on GameCanvas.
- An Item's state becomes equippedCount, and a Fighter's itemCounts becomes equippedIds.
- items becomes skills, and canAttack becomes defeated.
- getItemIndex becomes getListId.
- GameTestCase's teardown calls stop instead of restart.
Those live in other files, but the tests here must compile against the new names.

Edge cases are limited because no value or logic changes. I still need to confirm that nothing serialises these fields by name. A save format or reflection-based field() lookup would break silently; the tests do use field() for a few private members. If Actor also has genuine pixel offsets for smooth movement, I need to make sure I rename only the tile pair. The moving flag, which step and the tap test wait on, keeps its name.

The existing tests are the check. MapTest should still see the hero stop at column 9 beside pen A's wall, and the camera offset change. It should still see the round-trip through scene 1 and back land on the stated cells. The wanderer should leave (5,14), the still NPC should stay at (14,21), and sprite 40 should reach (21,3). If all of that passes unchanged, the rename preserved behaviour.